The video screens pull a per-screen service that is registered under the VideoPlayerViewModel name. That service is being renamed and re-registered through the simple-stack ServiceBinder. The lookup that feeds VideoFragment must follow the rename. Otherwise the fragment asks the backstack for a key nothing registers, and playback breaks.

ServiceProvider is the lazy source behind VideoFragment's services. For kind 0 it asks the backstack for the service keyed by VideoPlayerViewModel's class name and casts the result to that type. Any other kind yields the DownloadRepository. The screen keys now register the per-screen service under WatchTimeTracker's class name. VideoFragment declares its viewModel as a WatchTimeTracker, lazily supplied by ServiceProvider<WatchTimeTracker>. So the old lookup would find no service under the old key, and the cast would not match T. Both the key and the cast for kind 0 have to name WatchTimeTracker, and the KDoc should say so too.

I am keeping the integer kind scheme rather than reworking it. Since the cast is unchecked, kind and T must still agree. The DownloadRepository branch stays as it is. Any remaining references to VideoPlayerViewModel elsewhere still need a look. A test should check that a VideoFragment on a VideoScreen backstack resolves viewModel to a WatchTimeTracker. It should also check that coreService still resolves.